Several view classes still call the dip-to-pixel and locale helpers through a second, duplicate density utility class. The goal is to have them all use the one standard density utility, so that there is a single source for these conversions and the duplicate can go.

Right now MagFilterHandleContainerView imports unnamed.DensityUtil2. It calls DensityUtil2.dip2px(getContext(), 40) to slide seekbarContainer in and out through ViewAnimator over 200 ms. FilterListView, the recommend views, the collage views and the filter list adapters rely on the same class for dip2px, isSimplifiedChinese and isTraditionalChinese. Two classes with overlapping helpers invite drift. I am moving the callers to unnamed.DensityUtil rather than folding anything into DensityUtil2, because DensityUtil is the name the rest of the code probably expects.

The switch only stays invisible if DensityUtil offers a dip2px that accepts both int and float arguments, plus the two Chinese-locale checks, and returns the same results. Its rounding still needs a look before I trust that. Besides the files I touch, other callers probably remain, and a project-wide search should catch them. A test should check that dip2px gives the same pixels as before, for example 40dp, and that the locale checks agree.